The God Guardian and Eternal Sun bosses should cry out with Minecraft's own sounds. The God Guardian should use the wither's hurt and death sounds. The Eternal Sun should use the generic hurt sound when hit and the totem-use sound when it dies. At present these bosses probably lack proper hurt and death cries. Boss fights should sound right, and the test suite should guard that behaviour.

The boss test currently checks only ambient sounds. It spawns each demon and supreme hunter, looks up the expected `guardianhunter` sound in `ForgeRegistries.SOUND_EVENTS`, and asserts the mob's ambient sound is that same instance. Nothing checks hurt or death sounds, so the two bosses could play anything. I am extending the same test to spawn `god_guardian` and `eternal_sun`. For each, I take the hurt sound from `func_184601_bQ` with a fixed damage source and the death sound from `func_184615_bR`. I rename the test so it reflects the broader scope.

For these vanilla sounds I compare registry names, not object identity. What matters is that the right Minecraft sound plays, and a name check holds even if the `SoundEvent` instance is not the exact object returned by a registry lookup. That is also why the item armour test is moving to name comparison, and why the loading test now counts only keys in the `guardianhunter` namespace. The mod's registries may probably end up holding `minecraft:` entries once vanilla sounds are referenced. I assert non-null before reading `getRegistryName`, so a boss with no cry fails with a clear message instead of a null-pointer error. The entity classes themselves still need their sound overrides.